On high-density screens, the overlay menu entries render their text larger than the configured font size setting intends. The same happens in other lists and labels. Text should appear at the chosen size regardless of screen density, so the font size setting stays consistent.

OverlayMenuItemAdapter sets each entry's text with the one-argument TextView.setTextSize. It passes the value of Resources.getDimension for the resource from SettingManager.getCurrentFontSizeResource(). getDimension already returns pixels, with density applied. The one-argument overload treats its input as sp and scales it again. On an xhdpi screen the text therefore comes out noticeably oversized. I could divide by density or use getDimensionPixelSize, but dividing mixes up density and font scale, and rounding loses precision. Passing the pixel value straight through with TypedValue.COMPLEX_UNIT_PX says exactly what the number is. The row's tag and click listener stay untouched.

The same pattern exists in EquipItemAdapter, MenuItemAdapter (four views) and FontSizeManager, so I'm fixing them together. Other callers probably deserve a search too. A test under the xhdpi qualifier should open the overlay menu and assert that the first entry's getTextSize equals getDimension of medium_front_size. Density 1 would hide this bug, which is why the test needs xhdpi.